Some Toast calls pass a bare literal 1 as the duration, each with a comment explaining that 1 means a long toast. This is a magic number that is easy to misread and relies on an internal value. Clean this up so the intent is clear from the code itself, and tidy the redundant Bitmap initialization in setBackground while there.

The film info screen shows a toast with the literal duration 1 in two places. One is when the network is unavailable, before the error image and text are shown. The other is when data fetching fails. Each call has a comment saying that 1 is Toast.LENGTH_LONG. The comment exists only to explain the magic number, so the better fix is to use the named constant Toast.LENGTH_LONG and delete the comment. Behaviour stays the same because Toast.LENGTH_LONG is 1. The cinema info screen has the same no-network toast with the same comment, so I fix it the same way to keep the two screens consistent. Other activities probably use the same pattern and still need a look.

In setBackground, bmp is declared as null and then assigned on the very next line. I merge the two into a single initialized declaration. The blur and drawable logic stay as they are.

There is no new behaviour to test. A manual check that the no-network and fetch-failure toasts still show with the long duration is enough.